After returning to the browse-files container screen (for example, navigating back to it so its view is rebuilt), the tab indicator shows no pages, because the pager content is only attached on the first view creation. The pages should appear every time the view is recreated.

In onActivityCreated, ContainerFragment builds pagerAdapter only when it is null, and only in that branch hands it to indicatorPresenter through a(). The adapter outlives the view, but indicatorPresenter is made anew in onCreateView each time the view is built. So on the second and later view builds the adapter already exists, the branch is skipped, and the fresh presenter never gets an adapter. That leaves the indicator and pager empty.

The fix is to keep the one-time creation of BrowseFilePagerAdapter, since it uses getChildFragmentManager and should stay per-instance, and to call indicatorPresenter.a(pagerAdapter) on every onActivityCreated, outside the null check. Rebuilding the adapter each time would be heavier and would drop child fragment state, so I avoid that. The comment needs rewording to say the presenter is per view. I should probably also confirm that a() tolerates being handed an adapter it already holds. A test should rebuild the view, for example by detaching and reattaching the fragment, and check that the new presenter has the same adapter and that pages are shown.